The home screen fragment stores the device width in a field whose name is misspelled as "scrennWidth". Elsewhere, a logging helper's parameter is misspelled "mothod". These typos make the code harder to read and search. I want both names spelled correctly, with no change in behavior: the banner should still size itself to the screen width and the same ratio.

In HomeFragment, the private int field scrennWidth gets its value from UtilScreen.getScreenWidth(getContext()) during view setup. The banner ViewPager then uses it twice: lp.width is set to the width, and lp.height to (width * 190) / 720, matching the comment about the 720:190 ratio. The misspelling is only cosmetic, but anyone grepping for "screenWidth" won't find this field. Because the field is private, renaming it to screenWidth only touches the declaration, the assignment, and the two layout-param lines. I'll check the rest of the class for other uses before renaming. The integer arithmetic stays exactly the same, so the banner height keeps the same rounding.

The same kind of typo appears in the nested logging helper in ImageUtil. There, d(String, String) names its first parameter "mothod", while the d(String, int) overload next to it already uses "method". Renaming the parameter keeps the two overloads consistent. Callers can't see Java parameter names, so no call site changes. No new test is needed. The existing build should compile, and the banner should lay out as it did before.